The range bar code in CutVideoFragment and the other video and music screens uses unclear one-letter methods and odd listener types that do not match CrystalRangeSeekbar's public API. This makes the code hard to read and fragile to build. Every caller, tests included, should use the library's real setters, `apply()` and `OnRangeSeekbarChangeListener` with `valueChanged`. Setup and range callbacks must behave as before.

In CutVideoFragment the bar is set up with `T(duration / 1000).d()`, `R(duration / 1000f).d()` and `Q(5).d()`. The listener is a `j2.a_2` with a method `a(Number, Number)`. Going by the context, these probably mean setMaxValue, setMaxStartValue, setGap and apply. I will switch to those names and to `OnRangeSeekbarChangeListener.valueChanged`, and keep the arguments exactly as they are. That matters because the comment relies on integer division giving 95 and float division giving 95.4 for a 95400 ms video. OmitFragment has its own `seekbar.RangeChangeListener` with `onRangeChanged`. I could standardise on that local interface, but I would rather drop it so every screen uses the library type directly. Its field comment then needs to point at `valueChanged`.

The same renaming applies to TrimmerFragment, MusicActivity (`f`, `e`, `d` become setMinValue, setMinStartValue and setMaxValue followed by apply), TrimmerActivity's lambda setup, and the test helpers that chain `R(...).d()`. Other callers still need a check. The `(long)` casts on the listener values are not part of this rework. Tests should confirm that after `setMinStartValue(1).setMaxStartValue(6).apply()` the listener fires and the video seeks to 1000 ms.